The handwriting recognition screen exports recognized text only as a .txt file. Users want a Word-compatible document as well, so the recognized text can go straight into a word processor. The export should save a .doc and report back the way the text export does.

ExportUtil.ExportTask writes text only when the mime is "plain/txt". It saves the UTF-8 text as the first picture's base name plus ".txt" in the external files dir, then starts the caller again with action "EXPORT". A real Word binary format would need a library. Writing the same plain text under a .doc name is enough, because word processors open it. So I widen that branch to also accept "application/msword", pick ".doc" for that mime, and extend the Javadoc. This is less work than adding a separate code path. The activity also needs a bottom-bar export_doc button that starts the task with the new mime; that wiring still needs a look.

In the activity test, after the txt export, I click myscriptactivity_layout_bottomBar_export_doc. I wait until an activity start is recorded and assert its action is "EXPORT". Then I assert p1.doc contains "2 strokes, 4 points (en_US)", the same recognized text the txt file gets. This checks that the file name comes from the picture and that the content matches.